The dialog host does not keep its composition groups balanced when it chooses between showing the dialog content and showing the fallback. Where each path should open its own group, it closes one instead, and afterwards it skips to the group end rather than closing the group it used. Switching between the two paths can therefore leave the composer's group structure inconsistent. Each path should be a properly opened and closed conditional group under its existing key, so that toggling between content and fallback recomposes cleanly.

Right now, inside `ComposeDialogHost`, the content path calls `entryView.endGroup(947230463)` where its group should begin. It does this in both arms of the `i20 % 2` parity check. After content runs, it calls `entryView.skipToGroupEnd()`. The fallback path does the same with key 947193945: it calls `endGroup` before building `fallbackArgs`, then `skipToGroupEnd()` in both arms of the `i15 % 2` check. So each path ends a group it never started and never ends the one it is inside. That is the imbalance. The comments say each path "closes" its own group before calling content or the fallback, and that the same closing sequence follows either path, so the comments describe the same mistake the code makes.

I'm making each branch a replaceable group: `startReplaceGroup` with the same key, and `endReplaceGroup` to close it. A plain restart or movable group doesn't fit an if/else branch. A replace group with a distinct key per branch lets the runtime drop the old branch's slots when the condition flips. This matches how the related code elsewhere handles conditional branches, which uses `startReplaceGroup` and `endReplaceGroup`. The keys 947230463 and 947193945 stay the same so the two branches remain distinguishable. Every parity arm, including the ones that go on to divide by zero or `throw null`, gets the same open or close call, so the group calls do not depend on which arm runs.

The composer calls in the surrounding files are moving to the runtime's names (`changed`, `changedInstance`, `shouldExecute`, `startRestartGroup`), and I still need to check that the enclosing restart group in this method pairs up. A test should compose the host, flip repeatedly between content and fallback, and confirm there is no group-mismatch error and that the state from the previous branch does not carry over.